Several leaves reachable from the 司机车辆 area have no test coverage. Nothing checks that 大翻车 under 司机车辆 and 吸排车 under 厂内倒运 list only their own vehicle types. Nothing checks that 外运车辆 › 全部车辆 opens from the drivers tab with its counts. Nothing checks that 司机档案 opens from both 采购业务 and 销售业务 with the same driver stats. Any of these could break silently, for example by opening the wrong screen or by not filtering by type. Please add coverage so that each of these menu paths is pinned to the data it should show.

The test class already covers some plant-vehicle leaves: one where a leaf's list excludes 冀B20001, and an "all plant vehicles" case where no type is sent. It also covers the outside-vehicle fleets under selling, and 司机档案 from one entry point. The other type leaves and the alternative menu paths into the same screens are not exercised. A wrong leaf wiring or a missing type parameter would therefore go unnoticed.

For the type filtering, I follow the pattern the existing tests use. I open the leaf with Ui.openLeaf, tap R.id.cncl_zcs_content, and wait for ChangNeiCheLiangContent to show the expected plate. 冀B20001 is the 大翻车 vehicle and 冀B30001 is the 吸排车 vehicle. Then I assert the other plates (冀B10001, and whichever of 冀B20001/冀B30001 is foreign) are absent. Both checks fit in one test, since they assert the same property: each leaf sends its own type. The second leaf sits under the 厂内倒运 tab rather than 司机车辆, so the test also confirms that that tab reaches the same content screen. Waiting for the own plate before asserting absence matters, because otherwise the negative assertion could pass on an empty, still-loading list.

For 外运车辆 › 全部车辆 from the drivers tab, I only need the landing screen itself. It should show "全部车辆", the counts "3", "2", "1" and "车辆列表". That matches what the stub probably serves for outside vehicles; I should confirm those numbers against the stub data. For 司机档案, I open it from 采购业务 and from 销售业务 and expect the same "河北省备案司机", "2人", "3人" both times. That pins both paths to the shared driver stats. I'm not reaching deeper into either screen, because the existing tests already cover that. I also don't assert activity classes here, since the visible text already distinguishes the screens.